The column-widths attribute of embedded table components still works against the old attribute map and the old component-attributes class. The row-names and item-list properties already work against the new model, so this one is out of step and will not fit the new component attributes. It should read and write the column widths through that new model. Its behaviour must not change: the default, int[] values, comma-separated strings, and ignored other types.

ColumnWidthsAttribute extends ObjectProperty. Its getObject and setObject take an AttributeMap, cast it to ComponentAttributes, and call getIndexes or setIndexes. Its no-arg constructor passes ComponentAttributes.DEFAULT_COLUMN_WIDTHS as the default. The component attributes now live in ComponentAttributes2, which extends AttributeSet2 and keeps the indexes field, and the sibling properties such as RowNamesProperty take AttributeMap3. So ObjectProperty's accessor signatures probably now use AttributeMap3, and this class has to match or it won't override them. The change is mechanical. I switch the import and the parameter types to AttributeMap3, cast to ComponentAttributes2, and read the default from ComponentAttributes2.DEFAULT_COLUMN_WIDTHS, which is null there. I could add a wrapper around the old class instead, but the other properties cast straight to ComponentAttributes2, so doing the same keeps this one consistent.

The string parsing stays as it is. It splits on commas and turns each entry into an int. A single letter maps to its character code, so "10,A,A" gives [10, 65, 65]. When parsing fails it falls back to 'A'. Values that are neither int[] nor String are ignored. A test should check that an int[] round-trips through setObject and getObject on a ComponentAttributes2, and that "10,A,A" and the empty string give the documented arrays. It should also check that a value of another type leaves the indexes untouched and that a fresh instance returns null. Any remaining users of ComponentAttributes for this attribute still need a look.